DismissListener still routes several calls through HelperUtils: clearing the shared tooltip helper, checking whether a context is still alive before touching UI, and opening an external URL when the user confirms the manage-subscriptions dialog. Those responsibilities now live in AppUtils2 and PdfLinkHelper, and the rest of the code uses them there. This class is out of step, so it probably fails to build or clears a different helper than the tooltip code reads. Point every one of these call sites at the current owners without changing what any branch does.

DismissListener is one class that serves several callbacks, chosen by `kind` or by the interface method being called. In the tooltip branches, case 10 and the default case, it first nulls a shared `helper` field on HelperUtils. Then it either dismisses a TooltipController taken from a DispatchTask, or it checks the planner tooltip conditions on PW_BusinessCardMainActivity. That check passes only when the context is alive, `isPlannerTooltipShown()` is false, and `canShowTooltip` is true. The dialog callback opens an external subscriptions URL on the positive button, -1. It catches ActivityNotFoundException and shows `err_no_app_found` when that happens. onStateChanged and onComplete guard `processAssets` on SampleImageListFragment with a liveness check. The BlankPageSheet path guards its error message the same way.

The problem is that every one of these goes through HelperUtils, and those members now belong elsewhere. The liveness check and the shared helper field belong on AppUtils2. URL opening belongs on PdfLinkHelper. Because this is the only file that needs to change, I assume both targets already expose `helper`, `isContextAlive` and `openUrl` with matching signatures. I still need to confirm that AppUtils2.helper is the same static the tooltip code elsewhere assigns and reads. Otherwise, nulling it here would clear nothing useful and a stale helper would hang around. I should also confirm that PdfLinkHelper.openUrl can still throw ActivityNotFoundException, or the existing catch and toast would never fire.

I could leave a forwarding shim in HelperUtils instead of touching this class. That would keep two names for the same state, and with a static field that is exactly how the shared helper ends up split. Calling the owners directly is the cleaner choice. It also keeps the control flow in every branch identical: same conditions, same order, same fallbacks. I am not going to rewrite anything else in these methods while I am here.

For edge cases, the tooltip branches must still clear the helper before doing anything else. That holds even when the TooltipController is null or the planner conditions fail. The liveness checks have to keep returning false for finished or destroyed activities, so `processAssets` and `showErrorMessage` are skipped as before. In the BlankPageSheet branch the null check on `errorLayout` still comes first, so it should stay short-circuited ahead of the context call. Buttons other than positive should still just close the dialog without opening anything.

A test should show that dismissing a tooltip, in both the case 10 and default paths, leaves AppUtils2.helper null. It should show that onComplete calls `processAssets(true)` only for a live activity, and that onStateChanged calls `processAssets(false)` under the same condition. It should also check that the positive button calls PdfLinkHelper.openUrl, and that a missing handler app leads to the error toast instead of a crash. Finally, I will search the project for any remaining HelperUtils references to these three members.